The drawable in the channel adapter is named `placeholder`, but it is not used as a placeholder. It is the tinted TV icon shown only next to channels of type IMAGE_MAP_SPEECH_TEXT. The misleading name invites people to reuse it as a loading or fallback image. The field should have a name that says what it is for, with no change in behaviour.

Right now the adapter builds one tinted drawable from `R.drawable.ic_tv` with `R.color.icons` in its constructor and stores it in the public final field `placeholder`. When a row is bound and the optional type icon view is present, the view gets this drawable and becomes VISIBLE only if `channel.channelType` is `IMAGE_MAP_SPEECH_TEXT`. Otherwise the view is set INVISIBLE. So the drawable is a type indicator for text channels, not something shown while a preview loads. That is what `previewLoader` and `bitmapCache` sit beside, and the name invites that confusion.

I'll rename the field to `textChannelIcon`, update the constructor assignment and the single use in the binding code, and leave the icon, the tint and the visibility logic alone. Because the field is public, other classes might read `placeholder`. The usages still need a search across the project, but I probably won't find any. A small check that the IMAGE_MAP_SPEECH_TEXT row shows the icon and other rows hide it would cover everything here. No new test is needed for a rename.